The email signup screen uses unclear navigation calls (b_2.a(this).d0()) and imports resource IDs from app.resids holders rather than from the app's generated resources. As a result it is hard to read and out of step with the other assistant fragments. The back button and a successful signup should still pop the screen, and a failure to open the privacy link should still show the "no browser" message.

Right now EmailSignupFragment navigates back with b_2.a(this).d0() in two places: the back button listener, and the successEvent observer after it shows the success message. The names are unclear, but the intent is to pop the current destination. String IDs come from app.resids.ResourceIds, and there is also an app.resids.ViewIds import. The privacy-link failure path calls showMessageResource on AssistantActivity. The sibling fragments I'm touching (email recovery, generic account login) are moving to findNavController().popBackStack(), to R-class aliases such as com.dravelin.app.R.string as ResourceIds, and to showMessage(getString(...)). Matching them changes the navigation and message call sites as well as the import lines.

I'll keep the aliases ResourceIds and ViewIds so identifiers like ResourceIds.noBrowserMessage and signupSuccessMessage still resolve. Both string names still need a check against R.string. I'll map ViewIds to R.layout, though whether anything here uses it probably deserves a look. Switching to showMessage(getString(...)) means one message API for every call. I still need to confirm that getString is fine in the catch block, since the fragment is attached while handling a click. A test should pin down three things: back press and a success event each pop exactly once, and an ActivityNotFoundException shows the no-browser text instead of crashing.